In GetMoreGamesPlugin, the stream opened on the bundled GMG config asset (gmg/config.xml) is left open whenever parsing throws. The stream should be closed on both the success and failure paths, so a malformed config does not leak a resource. Existing behaviour otherwise stays the same: failures are still only printed and GMG stays disabled.

Today the plugin opens gmg/config.xml through m_oGameActivity.getAssets().open, passes it to xr.parse, and closes the stream on the line after the parse. If parsing throws, control jumps straight to the outer catch (Exception e). That catch only prints the stack trace, and close() is skipped. The existing comment already admits this. So any malformed config leaks the asset stream.

I'll wrap just the parse in an inner try/finally that closes the stream. The outer catch stays as it is, so errors are still printed and GMG stays disabled. I could use try-with-resources, which the GameConfig change in this same batch uses. But a finally block keeps the current structure and needs no new import, so I'll go with that. One edge case: if close() itself throws inside the finally, its exception replaces the parse exception. The outer catch still prints it, which is acceptable here. I'll reword the comment to match the new behaviour. A test should feed in malformed XML and check that the stream gets closed and that no exception escapes.